The add-booster tap handler on the member detail page still reaches the booster loader through a Java-style getter on the view model. It also carries an import it never uses. The handler should use idiomatic Kotlin property access and drop the dead import, so it reads cleanly and keeps compiling as the view model evolves.

When a booster item is tapped, AddBoosterClickHandler.invoke reaches the loader with page.getMemberDetailViewModel().getGarriVel() and calls load. It builds a GarriVelRequestEntity from the subscription type and the corporate flag, both read at tap time. The explicit getGarriVel() call is Java-style getter syntax. If the view model now exposes garriVel as a Kotlin property, idiomatic callers should write .garriVel. Whether a custom getter still exists needs a look in the view model. The kotlin.jvm.functions.Function2 import is also unused in this file, since the handler already overrides invoke directly.

I'm only changing the access form to the garriVel property, not behaviour. The request still gets built the same way, and requireContext still throws if the page is detached. Other callers of getGarriVel() probably need the same update if the accessor changes, so I'll search for them. No new test is needed beyond confirming that a tap still triggers load with the same request values.